When the same style filter is handed to more than one export, only the first export sets it up. A second thumbnail export with that filter finds it already marked as initialized and draws with GL state created in the first renderer's context, which that renderer no longer owns. Each export's renderer should set up every filter it is given in its own GL context before drawing, however many other renderers have used that filter before. The thumbnail export test should also cover exports that carry a style filter.

Right now RajawaliFilterAdapter decides whether to set up its wrapped GPUImageFilter by asking the filter itself. In render it calls mFilter.init() and onOutputSizeChanged only when mFilter.isInitialized() is false, and setSize forwards size changes only when that flag is true. The flag belongs to the filter object, not to the renderer. So once one export has run the filter, any later adapter wrapping the same filter skips init and draws with programs and textures created in a GL context it does not own. Export params such as ThumbExportParam pass filters in as objects, so one style filter can go to several exports, and this case happens in normal use.

My fix is to keep the initialized state on the adapter, in a private mFilterInitialized field. render sets it up once per pass and sets the field after init and the first size call. setSize checks the same field, so a size change that comes before the first draw is not pushed to a filter that this context has not set up yet; that size is applied at first render from mWidth and mHeight. I could instead reset or destroy the filter when an export finishes, so that isInitialized() goes back to false. But that ties correctness to teardown order, and it fails if two renderers use the filter at once. A flag owned by the pass avoids both problems. Other places that may read mFilter.isInitialized() to make GL decisions probably need a look too.

For the test, ThumbExportTest's thumb helper takes a GPUImageFilter style argument and passes it to the builder through setStyleFilter. The existing tests pass null, so they keep their current behaviour. The panorama test keeps the work file in a local variable so that it can be reused.

The new check runs two thumbnail exports of the same work at 150 ms, both given one GPUImageFilter subclass whose init override counts its calls after super.init(). The test asserts that the count is exactly 2. That pins down both halves: each export sets the filter up in its own context, and neither export sets it up more than once.